Across the database query code, timestamp columns are still read into the project's own opaque `hi.f` instant type, even though the error messages already say `kotlin.time.Instant` is the expected type. `TypefaceProvider`'s conversion helpers now work in `kotlin.time.Instant`, so the OPDS feed and entry row mapping in `OpdsQuery` should use the standard type as well. This applies to the feed's modified time and each entry's last-modified, last-modified-header and stored times. The goal is one consistent timestamp type throughout, so that the code compiles against the updated converters and downstream code can use the standard API.

In `OpdsQuery`, the row-mapping code reads nullable longs from the statement and passes them to `TypefaceProvider.toTimestamp`. It stores the results in locals declared as `hi.f`. There are two places for entry rows: one block around the feed-plus-entry mapping, and another further down for entry rows alone. Each reads `_tmpOfeLastModified2`, `_tmpOfeLastModifiedHeader2` and `_tmpOfeStored`. The feed block also reads `_tmpOfmeModified`. The three entry timestamps are null-checked, and on null the code throws an `IllegalStateException` whose message names `kotlin.time.Instant`. So the intended type is already written into the messages. Only the declared type lags behind.

The cause is a project-wide move from the custom instant type to `kotlin.time.Instant`. `TypefaceProvider` is the shared converter holder. Its `toEpochMillis`, `fromEpochMillis` and `now2` signatures now take or return `kotlin.time.Instant`, and it no longer imports `hi.Instant2`. If `toTimestamp` follows the same path, which seems likely because the other query classes switch their locals in step, then assigning its result to an `hi.f` local stops compiling or needs a cast. The fix belongs at the declaration site.

I'm changing only the declared local types to the fully qualified `kotlin.time.Instant`. I'm not adding an import. The file still mentions other qualified names like `wh.c_2`, and sister files such as `DirectoryEntryAction` and `EntityRowLoader` use the fully qualified form for the same change. Keeping that style avoids name clashes with any other `Instant` the file may refer to. `SwitchFunction1` imports the type instead, but there the old type was imported too, so a one-line swap was natural. I'm leaving a wrapper or cast out: an adapter between two instant types would keep the old type alive for no benefit.

Nullability behaviour stays exactly as it is. `_tmpOfmeModified` remains nullable with no check, since the feed's modified column is optional. The three entry timestamps keep their null checks and the same exception text, which now matches the declared type. The conversion expressions themselves, `_stmt.isNull(...) ? null : Long.valueOf(_stmt.getLong(...))`, stay the same. The stored value also keeps its two-step form through `_tmpOfeStoredValue`.

Whatever consumes these locals also has to accept `kotlin.time.Instant`. That means the entity constructors for OPDS feed and entry rows, which probably declare their fields in Kotlin and so already expect it, plus any other DAOs still holding `hi.f`. Those need a look, along with every remaining `toTimestamp` call site in the project. Any code that calls `toEpochMilliseconds` on these values should keep working, as the converter already calls that method on the new type.

A test should insert an OPDS feed and entry rows with known millisecond timestamps, read them back through both query paths, and check that each instant round-trips to the same epoch millis. It should also check that a null feed modified time comes back as null. A row with a null last-modified, last-modified-header or stored value should still produce the `IllegalStateException` with the existing message.